The banner item view no longer lines up with the classes it talks to. It still builds the analytics request and the container layer view with parameter names those classes seem to have dropped, so it has to be brought back in line with their current shape. The user-action callback should promise a real banner item, not a nullable one. The impression timer should run on the main thread in a plain, predictable way. Tests also need to read the stroke settings and the loaded-layer counter, which are currently private.

Right now BannerItemView sends its impression by building BannerAnalyticRequest with eventType and item. It creates each ContainerLayerView with placeHolder, onLoadSucceed and getRemainingTime. Around it, the layer views are moving to a common layerItem and onViewReady pair, and the button layer's click callback now takes a nullable String. So these named arguments probably no longer match the constructors, and I need to check the exact names in BannerAnalyticRequest and ContainerLayerView. The call sites become event and banner for the request, and layerItem, onViewReady and onVideoReady for the container. The objects passed in stay the same: CounterIncrementAction, BannerItemTimeUpdater and LayerTextUpdater keep their roles.

The impression handler is currently built lazily through ImpressionHandlerFactory, and it is unclear which looper that uses. I want it tied to the main looper directly, still created lazily, so a delayed impression always runs on the UI thread whatever thread first touches it. onUserActionClicked moves from a nullable BannerItem to a non-null one. LayerTextUpdater already guards with bannerItem?.let, so callers probably only fire it when an item exists. I still need to confirm every place that assigns or invokes this callback compiles against the stricter type.

For tests, strokeWidth, strokeColor and loadedCount become internal rather than private. A test should pin down four things. First, loadedCount rises once per layer that reports ready. Second, onAllItemsLoaded only acts when the count reaches the layer count. Third, reset sets the count back to zero. Fourth, when resume arrives before loading finishes, it is deferred and later applied by onAllItemsLoaded, unless pause or reset cancels it first. Another test should check that the impression request carries the Impression event and the current bannerItem, and that the stroke values reflect what was configured.